A few parameter names in the settings screen, the app helper and the blocked-sites dialog are unclear. The preference listener takes a bare `s` for the preference key. The activity launcher names its intent `i`. The dialog's `show` method calls a `FragmentActivity` "manager". On top of that, the root settings fragment is created with a redundant-looking cast on a null argument. Readers should see the real meaning at a glance, and behaviour must not change.

In `onSharedPreferenceChanged`, the second argument is called `s`. It is switched on and then used to read the boolean for "keep_screen_on" and the string for "webBrowserPassword". It is also passed to `findMaterialPreference` so the password preference's title can be set. Calling it `key` matches what it is and what the Android interface calls it. Elsewhere, `tryStartActivity`'s `i` becomes `intent`. In `DialogURLBlocker.show` the parameter `manager` is misleading, because the code calls `getSupportFragmentManager()` on it, so it is the activity and not the manager. I'll call it `activity`. These are pure renames. Every use inside each method body has to follow, and nothing escapes to callers, since Java call sites don't depend on parameter names.

The `(String) null` in `resetSettings` is the one change that could alter behaviour. A cast on null only matters if `SettingsFragment.newInstance` has more than one overload taking a single reference type. In that case dropping it would make the call ambiguous, or pick a different overload. I still need to confirm that `newInstance` has a single one-argument form before dropping the cast. The root screen must still come from a null key. The comments stay as they are. There's no logic to test beyond compiling. A quick manual check should confirm that toggling keep-screen-on, setting and clearing the web browser password, and resetting settings all still behave as before.